Picking another episode from the episode list inside the player builds a playback request whose values sit in the wrong positions. The stream link lands where the episode id belongs, header and user-agent go where the DRM settings should be, and the premium flag, IMDb id and series name are missing. As a result, history and resume data are probably stored under the wrong keys and DRM-protected episodes cannot play. Every field of the request should carry its intended value.

Today the click handler in `EpisodeAdapter` builds `playbackRequest` with a long positional argument list. The order no longer matches what the constructor expects. `linkIn.getLink()` is passed twice, and one of those copies sits in the slot the player probably reads as the episode id. `referrer` sits where the media key should be. The poster path, backdrop, TMDb id, air date, season name, subtitle URL and genre fill slots that other call sites probably use for premium, IMDb id, poster path, the serial, an empty slot, the genre and the series name. The tail passes `header`, `userAgent` and `playSerial` where the DRM UUID, licence URI and DRM flag belong. Nothing fails at compile time because most of these values are Strings, so the error stays silent. The player probably then writes history and resume entries with bad ids, and `ScreenObserver` would compare against them.

I keep the constructor as it is and reorder the arguments to match it. The values come from `episode` (its id and overview), from the `CastMediaProvider` getters `getPremium`, `getImdbId`, `getPosterPath` and `getSerieName`, and from `linkIn`'s DRM getters. Changing the constructor instead would ripple through every other caller. The episode id has to be turned into a String with `String.valueOf`. `referrer`, `header` and `userAgent` are no longer passed here. I still need to confirm the request has no slot for them and that nothing downstream needs them for non-DRM links. A test should build the request for a sample episode and assert each field: episode id, overview, title, media key, premium, IMDb id, poster, serial, series name, and the three DRM values.